Our list screens and adapters use a custom `ItemBinding2` type for RecyclerView item bindings. Everything should use the binding-collection-adapter library's own `ItemBinding` instead, so item bindings interoperate with the library's adapters and collections, and we stop maintaining a separate type.

Right now `LiveEarningsViewModel` declares its `itemBinding` field as `ItemBinding2<LiveEarningsEntity>` and builds it with `ItemBinding2.of(88, R.layout.item_list_details_live)`. The refresh handler's `getItemBinding()` override also returns the raw `ItemBinding2`. The need is project-wide: the `BindableItemAdapter` interface's `setItemBinding`/`getItemBinding` signatures are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding`. Any view model or delegate still typed on `ItemBinding2` stops matching, so this file has to move with them.

The fix is to import the library's `ItemBinding` and retype both the field and the override. I keep the variable id 88 and the layout exactly as they are. I am not adding an adapter or wrapper to bridge the old type, because that would just keep `ItemBinding2` alive. The other view models and delegates need the same edit. I should probably check whether anything still references `ItemBinding2` before deleting it. A compile across modules is the real test, plus checking that the live earnings list still renders its rows.